Two player-facing bugs need fixing and pinning down in the play tests. In a scrolled shop list, tapping a row selects the wrong item, because the tap is matched as if the list were not scrolled. Casting the last hotkey skill draws an animation that belongs to the seventh skill instead of its own. Both confuse players: a tap buys the wrong thing, or the wrong effect is shown. The tests should pick the right row and the right animation.

In the shop scenario the cursor reaches 4 after the UP presses, so the list has scrolled. The tap handler in ActionMenu finds the tapped row by walking rows from index 0 with a rectangle lineHeight + 2 tall. It ignores how far drawList scrolled, and the extra height makes neighbouring rows overlap. I want the test to tap one pixel below the top of the third visible row. With the header row, the list starts at lh*3 + 6, so the tap goes at that plus 2*lh + 1. With the list scrolled by one, the cursor must land on 3. Tapping at the top edge checks that rows are lineHeight apart, start at the first drawn row and do not overlap. After the tap I press DOWN to get back to 4, so the rest of the test (buying the Wooden claw for 16 gold) is unchanged.

For the skill animation, the index is 24 + artifact, plus one when artifact > 1. The + 3 for artifact > 7 sits in an else branch that can never run, so skill 8 shares indices with the seventh skill's four. With the fix it should map to frame 36, so the test data needs frames up to 36. To assert this, castHotkey has to capture the overlay while the cast is running. Game.key probably presses and releases too fast for that. So I press the key, wait for the overlay, keep it, then release the key and wait for the hero to go idle. castHotkey returns that overlay, and the test asserts it is the same object as hero.frames[36].